The test methods in the AleMan test class are named with a "job" prefix (job01 to job12), and the class comment calls them "the jobs of AleMan". That wording is unusual and reads as jargon to anyone scanning test reports or IDE runners, where a test prefix is expected. Please rename the methods to use the conventional test prefix and reword the class comment to describe each test as something a player does. The tests must still run in the same player-facing order and check exactly the same behaviour. Only names and the comment should change.

Today the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its twelve methods are called job01_startShowsLoadingThenTitleWithStoredHighScore through job12_exitShowsSplashThenEndsTheGameAfterFiveSeconds. The numeric part, zero-padded to two digits, is what gives the run order: loading and title first, then the menu, a new game, movement, catches and game over, level solving, soft keys, sound, the kept high score, help and about pages, the missing Play More Games entry, and finally exit. The class comment describes these as "the jobs of AleMan, one a test".

The problem is only one of naming. "job" is not a term anyone expects in a JUnit class; in test reports and runner trees the methods look like they might be scheduled tasks rather than tests, and the comment's phrasing is awkward. Replacing the prefix with "test" matches the usual convention and makes the purpose obvious at a glance, while keeping the descriptive tail of each name, which already reads as a sentence about behaviour.

I considered dropping the numeric prefixes entirely and relying on the descriptive names, but with NAME_ASCENDING that would reorder the run alphabetically by description, and these tests share one phone and a file record store, so order matters: test09 writes a high score and checks a fresh class loader sees it, and test12 exits the app. Keeping the two-digit numbers and changing only the word in front preserves the exact order, because every method gets the same prefix and the padding still puts 10, 11 and 12 after 09. I also considered a JUnit display-name mechanism, but that is not available in this JUnit 4 style and would be more machinery than the need calls for.

The comment gets reworded to "What a player does in AleMan, a test each, in the order a player meets it", keeping the note about one phone with a file record store. That describes the same intent without the "jobs" wording.

No method bodies change, so the assertions, waits and key presses stay identical. What else might need to move with the rename is anything that refers to these methods by name as a string: a build script or CI configuration that selects a single method, documentation that lists them, or a runner filter. I believe nothing in the code refers to them that way, but the build files and any docs still need a look before I call it done. The class loader trick in test09 loads AleMan from its code source and should not depend on test method names, though that is worth a quick look too.

To pin this down, I run the whole class and check that all twelve methods are discovered and execute in numeric order, that the earlier state-dependent tests still pass in sequence, and that the count and outcomes match what the old names produced. Since the behaviour under test is unchanged, no new test is needed; the existing suite running green in the same order is the proof.